Several keybindings across the mod, including the tick-rate slower/faster/reset bindings and the dupe, zoom and invulnerability toggles, are registered as unbound by passing a bare -1 as the key code. That magic number hides its intent, and the comments have to explain what it means. I want these registrations to say plainly that they start unbound, in a way a reader recognises without a comment. No change in behaviour is wanted.

Right now `initializeKeybindings` in the tick-rate class builds three `class_304` bindings. Each gets the keyboard input type `class_3675.class_307.field_1668` and the literal -1 as its key code. The only thing that tells a reader -1 means "unbound until the player assigns a key" is the comment above them. The dupe, zoom and invulnerability bindings have the same pattern. Zoom doesn't even have a comment, so there the -1 is entirely unexplained. The value is correct. The problem is only readability and consistency.

LWJGL already names this value as `GLFW.GLFW_KEY_UNKNOWN`, which is -1. So I'll import `org.lwjgl.glfw.GLFW` and pass that constant. I prefer the library's own name to a shared project constant of my own because anyone who knows GLFW reads it at once, and it avoids a new place where the value is defined. The compiled value stays identical, so saved options and the default bindings players see should not change. I'll reword the existing comments to refer to the constant rather than -1, and leave the rest of each registration alone: translation keys, categories and the END_CLIENT_TICK handlers.

Every registration using -1 has to change together, or the inconsistency just moves around. That means tick rate, dupe, zoom and the invulnerability switch. A full search for remaining -1 key codes is still worth doing. There's no behaviour change to test beyond confirming that each binding still shows as unbound by default in the controls screen.